The settings switches save their on/off state through a helper called AnalyticsLogger. That name suggests event tracking, but the helper is really a preference store. The helper should be named for what it does, so readers can see where settings are saved. Stored keys and behavior stay the same.

Today AutoWebSearchListener imports prefs.AnalyticsLogger. When the switch is checked, it calls AnalyticsLogger.saveBoolean with "SET_AUTO_WEB_SEARCH" set to true, and when unchecked, with false. Both calls happen only when settingsFragment.getActivity() is non-null. The sibling listeners (clipboard, save history, beep, dark mode) work the same way. SettingsFragment and AfterScanActivity read these values back through getPrefBoolean and getPrefString on the same class. The name is the problem: the class holds preference helpers, yet it reads like analytics, so a reader looking for where settings live is misled.

I'm renaming the class rather than splitting it. It also carries logEvent, which AfterScanActivity calls, so moving only the preference methods would leave two classes and touch more code. Every caller has to switch to the new name in the same step. That includes the listeners, SettingsFragment and AfterScanActivity, and I still need to check other callers across the project. Keys, default values and the null-activity guards stay exactly as they are. A test should confirm that toggling the switch still stores "SET_AUTO_WEB_SEARCH". It should also confirm that SettingsFragment still reads it back with a default of false.